Every helper that parses a server reply rejects it when it is 62 characters or fewer, and each one writes the literal 62 on its own. The threshold should be defined once and shared, so that a change to the packet header size cannot leave helpers out of step.

In InitializeHelper, a non-empty response is split on "^" and its status field is read only when the trimmed response is longer than 62 characters. Anything shorter is treated as invalid. The same bare 62 also sits in GetUserHelper, UpdateProfileHelper, InstrumentHelper, PaymentVerifyHelper, MerchantPaymentHelper and both checks in PaymentInstrumentHelper. The number probably stands for the packet header length, but nothing in these checks says so, and changing it means finding every copy.

I'll reference a shared PACKET_HEADER_SIZE in ConstantList, import it here, and use it as the bound in place of 62. Its value has to stay 62 and the comparison has to stay a strict greater-than on the trimmed length, so behaviour does not change. The one PaymentInstrumentHelper check that measures the untrimmed length should stay as it is. A test should pin that a 62-character reply is still rejected and a 63-character reply with status "00" still goes through.